The error event that the merchant rewards load posts on failure has a generic name, TextPair. That name says nothing about its meaning, and presenters subscribe to it without any hint of which load failed. The type should be renamed so that its name shows it is the merchant rewards error. The event bus routing and presenter behaviour should stay as they are.

Today, when the merchant rewards load fails in RewardManager, it posts a TextPair built from the error message and code. The customer-merchant load posts CustomerMerchantRewardsErrorEvent, and loadCustomerRewards posts TextSeed. The comment there says listeners tell the three loads apart by event type, so the type name is the only label. TextPair reads like a generic value holder, not an error event. Its class doc also notes it has no fields, so the tag and token are not readable later. Otto dispatches on the parameter type, so renaming the class is safe as long as every subscriber moves with it.

I am renaming TextPair to MerchantRewardsErrorEvent rather than adding a new class beside it. A second type would split the subscribers and leave the old one dangling. I keep the constructor signature so the call site only changes its type. Several things have to move together: the import in RewardManager, the comment describing the three event types, and the @Subscribe handlers in RewardsPresenter, CardRewardsPresenter and MerchantRewardsPresenter. The TextSeed path I leave for now. A test should post the renamed event and check that each presenter still reacts. For example, CardRewardsPresenter should set merchantRewardsLoaded, and MerchantRewardsPresenter should show the cached rewards again.